The section-edge adapter doesn't compile or resolve properly. Its node parse and write paths call a helper adapter and read a node property that don't match the section edge model. The query adapter for fetching a section edge by id depends on this file. I want the section-edge node to read and write the fields of all the listed Pinot section types correctly, so that section-edge responses round-trip again.

Today the node adapter in NetworkError decides from `__typename`. If the typename is one of the listed Pinot section types (carousel, gallery, list, nested carousel, single item, zero items), it parses the remaining fields through InterfaceProxyHelperAdapters.HelperAdapter. Otherwise it leaves `helper` null. On write it passes `value.interfaceProxyHelper` to the same helper. That doesn't line up with SectionEdge.Node, which is built from `(typename, helper)`. It also probably doesn't line up with what the node's fields actually are. Another oddity: the file uses SectionEdge but doesn't import it. I'll alias the PinotSectionEdge fragment model as SectionEdge rather than rename the usages throughout.

The fix is to delegate both directions to SectionAdapters.SectionAdapter, which reads section fragments by typename, and to write from `value.helper`. I'll keep the `?: return` so that a node of an unlisted type writes only `__typename`. The query adapter now refers to this object as PinotSectionEdgeImpl_ResponseAdapter and calls its InterfaceProxyAdapter, so that name needs a look. The new zero-items, standard and billboard treatment adapters also need to exist for SectionAdapter to resolve. A test should round-trip a PinotListSection node and a node of an unknown typename, and check that the unknown one carries a null helper and serializes only its typename.